When a file entry has no stored uri, it is rebuilt from its MediaStore id, but only images (type 1) and videos (type 3) get a proper content uri. Audio and plain files end up without a usable collection. Every type needs a valid uri so these entries can still be opened.

When `uri` is empty, the method picks a MediaStore collection from `type` and appends `id` to it. Only type 1 (Images) and type 3 (Video) set `baseUri`, so any other type passes a null base into `Uri.withAppendedPath`. That probably fails or yields nothing usable. I map type 2 to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and send every other type to `MediaStore.Files.getContentUri("external")`.

I use a catch-all else branch instead of listing more type codes, because the Files collection indexes every kind of media. An id from any of the collections should therefore resolve there. I also update the comment about the type codes and the stale note on the null base. A test should check that each branch (1, 2, 3 and some other value) builds a uri under the expected collection ending in the id. It should also check that a set `uri` is still parsed directly.